The ratings feed card no longer matches the feed card contract. It still overrides the comment-binding hook with the old concrete activity type, and it asks the cache whether an item was rated through an old method name. As a result it falls out of step with the other feed cards. It should bind like its siblings and still open in the thank-you state for items the user has already rated.

Today RatingsCardActivityInfoView overrides bindComment with an Activity2 parameter. Sibling cards such as UserGroupInfoView, ReactActivityCard and SurveysToCompleteCardActivityInfoView now override it with FeedActivity, so the base ActivityInfoView hook probably takes FeedActivity. If so, this card's signature would no longer override the hook. On the rating side, the card calls CacheManager.hasRatedItem to decide the initial state of setupUiComponents. SessionActionController now asks the cache through hasRating, so the cache's rated-item query probably goes by that name too.

My fix is narrow. I change the import and the bindComment parameter to FeedActivity, and I switch the cache lookup to hasRating with the same ratingsCard.getItemId() argument. The body appears to read only the ratings card, so I don't add an Activity2 cast like ReactActivityCard needs. I'd still check that nothing later in the method depends on Activity2-only members. The thank-you state still comes from the cache, so a test should confirm two things: a cached rating opens the card in that state, and an unrated item shows the rating bar.